In the friend list, rows whose entry has no description sometimes show another friend's description text when scrolling. A row with an empty or null description should show a blank description area, so each row displays only its own friend's data.

In getView of FriendListAdapter, the holder's text views are refilled for each position. tv_award and tv_coin are always set. tv_desc is only set when StringUtils.isNotEmpty(getDesc()) is true, and then it gets Html.fromHtml of the description. When a recycled convertView comes back for an entry with a null or empty description, nothing touches tv_desc. It keeps whatever the previous occupant of that view put there. That is the classic ViewHolder reuse bug.

The simplest fix is an else branch that sets tv_desc to an empty string. I keep the isNotEmpty guard because it avoids calling Html.fromHtml on null. I considered hiding the view instead, but that would also need a matching setVisibility call in the true branch and could change the row's layout. Clearing the text keeps the row looking the same. I'll extend the existing comment to say why the else branch exists. A test should bind a view with a description, then rebind the same view to an entry with an empty description, and check that tv_desc is empty.